The language picker bottom sheet is written against names the Material and AndroidX fragment libraries do not expose under those names. It extends `com.google.android.material.bottomsheet.b`, overrides single-letter methods such as `a(...)` and `n(...)`, and calls helpers like `u()`, `m()`, `s()` and `y0()`. What these resolve to is unclear, so the sheet does not build cleanly or hook into the fragment lifecycle in a readable way. It should use the libraries' public, named API, so the sheet compiles, its lifecycle methods actually run, and it behaves as before: search, pick, broadcast, store, dismiss, open fully expanded.

Today the sheet extends `com.google.android.material.bottomsheet.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `n(Bundle)`. It casts the dialog to `com.google.android.material.bottomsheet.a` and calls `c(true)` and `e(STATE_EXPANDED)` on the behavior. Throughout, it reaches the context, host activity, arguments and dismissal through `u()`, `m()`, `s()`, `m(Bundle)` and `y0()`. It also talks to `LanguageManager.instance`. These names are unclear, and they probably do not match the library the project now builds against. If the overrides do not line up with real framework methods, the view is never inflated and the dialog is never expanded. So the whole class has to move onto the real names.

I can read the intended meaning from what each call does. `m(args)` on a new fragment is setting arguments, `u()` is the context, and `m()` passed to `onEvent` is the activity. `s()` yields the arguments bundle and `y0()` after a pick is dismissal. The three overrides have the signatures of `onCreateView`, `onViewCreated` and `onCreateDialog`, and the dialog is a `BottomSheetDialog`. The behavior calls are `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. `TranslateEngineBottomSheet` is already being moved to the same names (`from`, `setSkipCollapsed`, `setState`, `dismiss`, `getContext`, `getActivity`), so I follow that mapping for consistency. I keep the expand logic inline in the show listener rather than reaching for that class's static `expandBottomSheet`. That keeps this a pure rename with no new cross-file dependency, since I have not checked that both classes share a package.

`LanguageManager.instance` becomes `LanguageManager.INSTANCE`. That is probably the singleton field of a Kotlin object. I still need to check how `LanguageManager` declares it, and every other caller has to switch too. `TextResultFragment` reads `LanguageManager.instance.getLanguage1()` and needs the same treatment.

Behavior must not drift. The null-context guards stay in all three places: at view setup, at tap time, and in `onTextChanged`. Without arguments, `mode` still defaults to 0 and selects language 1. On a tap the order stays the same: broadcast `LANGUAGE_BROADCAST` with `LANGUAGE` and `EXTRA`, save the recent entry, assign slot 1 or 2 by `mode`, dismiss, then log the session event with code 5. The creation event with code 8 keeps firing from `onCreateView`. I leave the double `findViewById` for the search field alone, because it is harmless and out of scope.

One edge to respect is that `getContext()` can be null once the fragment detaches. The existing guards already cover that in the callbacks. After `dismiss()` the event call still uses `getContext()` and `getActivity()` exactly as the old code used `u()` and `m()`, so I am not changing that ordering here. `BottomSheetBehavior.from` needs `design_bottom_sheet` to exist, which is why the lookup stays inside the show listener.

A test should pin down a few things. `newInstance` with a mode stores it under `EXTRA` and the sheet reads it back. Tapping a language sends one broadcast carrying the language and mode, records it as recent, and sets language 1 for mode 0 and language 2 otherwise. The sheet then dismisses. Typing filters the adapter against the full text. Once shown, the behavior is expanded with skip-collapsed enabled. A plain compile of the project also confirms that no old short name is still referenced here or in the sibling fragments.